BuilderSequence builds its iterator's first step through PromoBannerListener, an unrelated measurement class that is being moved over to the real kotlin coroutine types. The sequence builder should create its step without depending on that class, so sequence code stops being coupled to measurement internals.

Right now the iterator method makes a fresh BuilderIterator. Each call gets its own iterator and step, so separate iterations share no state. It then sets nextStep by calling PromoBannerListener.create(iteratorObj, iteratorObj, iDoBuild). That pulls app.measurement into util.sequence only to wrap the block as the first step, and the measurement package is being rewritten. ResultSupplier, for example, now uses kotlin.coroutines.Continuation and the kotlinx dispatch types instead of the app-specific ones. Relying on that helper is fragile. I'll call a create helper on BuilderIterator itself and pass the iterator cast to kotlin.coroutines.Continuation as the completion argument, since the step-creation signature now probably expects that type.

The import of PromoBannerListener goes away and Continuation is imported. I still need to check that BuilderIterator actually implements Continuation, or the cast will fail at runtime, and that its create has a matching signature. A test should confirm that two iterators taken from one BuilderSequence yield independently, and that the block runs lazily on the first hasNext.